Across the app, view lookups still carry explicit casts such as (CustomTextView), (EditText) and (Toolbar). These casts are redundant now that findViewById infers its return type, and lint flags them as noise. Remove them so the code stays clean, and drop any imports that become unused.

In Callverification, onCreate assigns txtnumber and txtStatus through explicit (CustomTextView) casts on findViewById. With the generic findViewById signature, the compiler infers the target type from the field it assigns to, so the cast does nothing but add clutter and a lint warning. Dropping the casts leaves the fields typed as they are declared. That declaration probably still refers to CustomTextView, perhaps through the BaseVerification superclass, so I need to check where CustomTextView is still referenced before I remove the in.telvatro.utils.CustomTextView import here. Otherwise the file will not compile.

I am doing the same cleanup across the adapters, fragments and activities. In Countrycode and CouponHistory, the Toolbar casts go too, along with their now-unused imports. There setSupportActionBar takes a Toolbar, so inference still works. No behavior changes. The check is that the project builds and these screens still inflate and bind their views as before.